In the most-popular-cars screen, tapping a car series in the right-hand list does nothing. The click listener exists but is empty. Tapping a series should open its overview page in the app's web view, the same way other car lists do. Right now the list is a dead end and users cannot get to the series details from it.

MostCarFragment already registers an item click listener on rightAdapter, but the lambda body is empty, so a tap is swallowed. To open the series page I need the tapped item's serieId. The adapter keeps its data in mList, which only has a setter, so I'll give MostRightAdapter a getList() accessor. The alternative is to thread the id through the listener signature, but that would touch every OnItemClickListener user. With the id, I build an Intent for WebViewActivity. Its bundle carries "KEY_WEB_URL" set to the carinfo_zongshu page URL with serieId appended, MENU_TYPE 1, SUBJECTID as the int serieId and SUBJECTTYPE "1". These are the extras WebViewActivity probably reads for a series subject. Whether other screens pass the same set still needs a look. The base URL string starts with a stray leading space. That's worth checking, because WebViewActivity may not trim it.

The position passed in comes straight from the click, so indexing getList() at it should be valid as long as the list isn't swapped between bind and tap. The test in MostCarsActivityTest should click row 0 of the right list, the 速腾 row. It should then assert that the next started activity is WebViewActivity and that its SUBJECTID extra equals 速腾's serieId from the stub server data.